MgObserver's liveEvent field, getter and setter are typed as EnvironmentChecks<T>, which does not fit what the observer is meant to hold. Observers should refer to the event bus they observe, so that an observer can be tied to its bus and the types match how buses are obtained.

MgObserver is an abstract Observer<T> with a public liveEvent field that stays null until set directly or through setLiveEvent. Both the field and its accessors are typed as EnvironmentChecks<T> from the livedata package. The name is unclear, and it says nothing about an event bus. I plan to change the field, getLiveEvent and setLiveEvent to the bus type nested in EventBusProvider, EventBusProvider.Bus<T>, and swap the import to match. I am keeping the field public and nullable, and I am keeping the setter parameter named liveData, so the class keeps its current shape and only the type moves.

Callers that assign liveEvent or call setLiveEvent with an EnvironmentChecks instance will stop compiling. I need to find those callers and update them, and check whether EnvironmentChecks is still used anywhere once this is done. I also need to confirm that EventBusProvider.Bus is generic in T. A test should set a bus on an observer and read the same instance back with getLiveEvent. It should also check that liveEvent is null when the observer is first created.